The stock jobs (scanning, item edits, stock-out item deletions, finishing a stock-out) need a way to reach the repository that they lack today. They cannot queue a signed stock adjustment for a barcode with its reason. They cannot send a finished stock-out record to the server as an outbound document with its lines and remark. They cannot mark in a record's remark when more units went out than the system held. Without this, stock-outs and adjustments are not synced and over-stock-outs go unnoted. The jobs also need the outbox and the shelf-life record DAO under the names they already use.

Right now the repository exposes the stock-out item DAO under the name the summary screens read, plus a handful of static helpers in its companion: updateStockOutSummary, productNameOf and deleteLifeRecordsByBarcode. The jobs also call it by names it does not have. They call the outbox syncEnqueuer while the class holds it as operationQueue. They call the shelf-life DAO stockLifeRecordDao while it is lifeRecordDao. I can add these as thin aliases, a getter for the queue and a @JvmField for the DAO. That matches how stockOutItemDao is already aliased, and it is better than renaming the fields, which other callers probably still use.

For the stock adjustment I enqueue a STOCK_ADJUST operation whose payload holds barcode, delta and reason. The signed quantity goes in as delta, and the operationType (SCAN, ITEM_EDIT, OUT_ITEM_DELETE and so on) goes in as reason. It takes an optional clientOpId so a caller that already has an id keeps the operation idempotent. It returns whatever enqueueOperation returns, a nullable String.

The stock-out upload needs the record's clientOpId and remark, and the items of the record. I read those through two extension reads in the migration package. One is StockOutDao.findItemsByRecord. The other is StockOutRecordDao.findOpIdAndRemark, which gives null when the record is missing, and in that case I return null without enqueueing. The payload is a DOCUMENT_UPSERT with type OUT and a lines array of barcode and quantity. I add productName only when productNameOf gives a non-blank name. I send the remark only when it is not blank, so an empty remark does not erase one already on the server. I enqueue it under the record's own clientOpId so that uploading the same record again upserts rather than duplicates.

To note over-stock units I take the record's items with overStockQty above zero and format each as barcode×units. I join them with the Chinese list separator behind a 超库存出库 prefix and write the result into the record's remark through the markSyncedAdapter statement. The name of that adapter is unclear for a remark write, and whether it touches only the remark still needs a look. When no item went over, I write an empty string, so an earlier note is cleared if the items have since been corrected. The order matters to callers. The remark should be written before uploadStockOutRecord, because the upload reads it back. Both get @JvmStatic companion entries like the existing helpers, so Java-side callers can reach them.

Tests should pin down several things. The STOCK_ADJUST payload keys and the passed-through clientOpId. That a missing record yields null and enqueues nothing. That blank product names and blank remarks are left out of the document. That lines keep item quantities. That the remark becomes empty when there is no over-stock and lists every over-stock item otherwise.